Our activities, fragments and adapters still cast every `findViewById` result by hand, for example `(TextView)findViewById(...)` and `(Button)findViewById(...)`. On the compile SDK we target, these casts are redundant. They clutter the view-binding code and trigger lint warnings. We want the redundant casts gone across the app, including the status-update screen, with no change in behaviour.

In `UpdateJobStatusActivity.onCreate`, each view lookup is wrapped in an explicit cast. That covers `backfBtn` as an `ImageView`, `update_button` as a `Button`, the six `text_*` fields as `TextView`, and `status_spinner` as a `Spinner`. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers the target from the declared type of the field or local. The cast adds nothing except noise and a lint flag. I only drop the casts and leave the declared types alone, so inference still yields the same concrete class. A wrong view type in a layout would still fail at runtime with a ClassCastException, much as the cast did. This is purely a cleanup.

I apply the same treatment elsewhere so the codebase is consistent. That includes the `RequestAdapter` ViewHolder, which uses `itemView.findViewById`, `SignUpDriver`, the `ServiceRequest` fragment, and `LoginActivity`. In `LoginActivity`, `radioButton=findViewById(selectedId)` still infers `RadioButton` from the field type. Probably the project's compile SDK is already 26 or later, but I should confirm that before relying on inference. There is no behaviour to test beyond a clean build and the screens inflating as before.